The settings, profile and about lists fail silently when a row can't load because the device is offline: the screen stays empty and the user isn't told. Also, after a user signs in from a list row, the list stays stale and doesn't refresh. Every row list should say when there is no network, and should reload after a successful sign-in.

Right now RowsPresenter.loadItems calls runTask with only a success callback that hands the rows to view.showRows. A failure in getItems, such as a network error while fetching newsstands, has nowhere to go, so the screen stays blank. Only SupportView declares onNetworkError. I'll move that method up to RowsView so every row screen has to handle it, and give loadItems an onError. A CalnovoErrorType.NetworkError calls view.onNetworkError, and any other failure is logged with Log.e. I'm not sending every error to the view because only the network case has a message the user can act on. ProfileFragment and AboutFragment then need onNetworkError, which will probably show a snackbar. SupportView can become a plain alias of SettingsView.

For sign-in, I'll add an open onSignedIn(requestCode) that simply reloads. Lists that started a specific sign-in can override it to continue the action the user began, after calling super. The hosting activity has to forward a RESULT_OK result to the presenter. Tests should check that a network failure reaches onNetworkError, and that a successful sign-in reloads the rows.